The app logs through several different wrappers: app.log.Logger, logging.core.Logger, util.logging.Logger, and odd entry points like a_2.a. Because of this, logging is inconsistent and hard to control or filter. Billing's purchase-flow activity should log through Timber like the rest of the app. Debug messages and errors should stay separate so that store connection problems are still recorded.

Right now IAPActivity imports app.log.Logger. It calls Logger.debug for the billing lifecycle callbacks: onReady (with the current mode), onPurchased and onOwnedSkus. In handleError it calls Logger.error(error). Several other screens are moving to Timber at the same time, so this activity should follow. The obvious mapping is Logger.debug to Timber.d and Logger.error to Timber.e, which keeps the debug and error levels as they are. Only the import and these four call sites change. The message strings, the billing calls and the error toast stay the same.

One edge case: handleError takes a nullable Throwable and logs it before it checks for null. I need to confirm that Timber.e accepts a nullable throwable in the Kotlin signature so this still compiles and does not crash. The billing service itself still imports util.logging.Logger, so that one is probably migrated separately. Once everything is moved, any remaining references to app.log.Logger need a look. A test or a manual check should confirm that a Timber tree is planted so these messages actually show up, and that a connection error still logs and shows the toast.